The Audioplayer_Activity screen hands its item-load and track-info work to four helper classes named only $16 through $19. These names say nothing about what each class does, and its class comment refers to them that way. The screen also keeps small methods whose only job is to pass a call on to Audioplayer. I want each helper named for its role and the pass-through methods gone, with behaviour unchanged, so the sibling player screens can get the same cleanup.

Right now Audioplayer_Activity builds its listener, callback and two runnables as Audioplayer_Activity$16 through $19. Those helpers don't call Audioplayer directly. They go through handleItemRequest, finishTrackInfoLoading and prepareTrackInfoDialog, and each of those does nothing but call onItemLoaded, disableTrackInfoBoxFlag or scrollDownTrackInfo. The helpers sit in the same package and already call removeDialog and showDialog on the activity, so the indirection is probably unnecessary. I still need to check that the three inherited methods are reachable from the package, meaning not private. I'll give each helper a descriptive name: AudioItemLoadListener, TrackInfoLoadCallback, TrackInfoResetRunnable and TrackInfoErrorRunnable, each with the activity's name as a prefix. Each helper then calls the inherited methods itself. In the load listener I'll rename the parameter from request to loadedItem to match what it holds.

I'm keeping applyTrackInfo. It is not a plain pass-through: it puts the activity's own fields into setTrackInfo, and it uses trackPath in two places. Moving that into the callbacks would only duplicate the argument list. The two timestamped screens get the same renames, and their static access$ wrappers become direct calls or an instance applyTrackInfo. The call order inside the callback has to stay exactly as it is. The dialog is removed and the flag disabled first. Then the fields are filled and applied, trackInfoReady is set, and only after that does the scroll happen and dialog 2 appear. A test should check that a track-info result and a reset leave the same field values and dialog state as before. It should also check that a load passes the original item to onItemLoaded.